The strategy history screen crashes when a strategy's history has no time entries. It should open without crashing, and simply not load a day when there are none. Other screens that assume a returned list has at least one entry need the same protection.

When `data` is present, the setup code picks the last entry of `data.getTime()` as `index`. For an empty list the ternary falls back to 0, and the code then calls `get(0)` on that empty list right away, which throws. `loadData` also reads `data.getTime().get(index)` for the label before making the request, so it fails the same way. The comment that says an empty list gives index 0 hides the problem: index 0 is never valid for an empty list. I want to guard both places. In setup, I skip choosing an index and setting `tvTime` unless the list has at least one entry. In `loadData`, I return early when the list is empty, because without a day there is nothing to request.

I could show placeholder text instead, but leaving the label alone and making no request is the smallest change. It also matches how the other screens now handle empty lists: the strategy details, the quotes timeline, and the update check. `loadData` does not check `data` for null, so whether it can run with null `data` still needs a look. A test should open the fragment with an empty time list and confirm there is no crash and no request. It should also confirm that a non-empty list still starts on its last entry.